The "something wrong" dialog composes its support email through a project-specific helper in utils.UiUtils. It should use the standard Anko email helper instead. The dialog needs to behave as before: prefilled support address, empty subject, and the app version in the body.

Today onConfirm in SomethingWrongDialog dismisses the dialog. It then calls UiUtils.sendEmail, passing the fragment itself, the support_email string resource, an empty subject, and a body of blank lines followed by "App version:" and appInfo.appVersion. Other UI classes are moving off bespoke helpers onto Anko equivalents: textColorResource, dip, linearLayout. This dialog is a DialogFragment, so the support-v4 email extension from org.jetbrains.anko.support.v4 fits. It takes the fragment as its receiver, which means the explicit `this` argument goes away. The UiUtils import is then unused here and can be dropped. UiUtils stays elsewhere; other files still import it.

One point needs a look. Anko's email returns a Boolean, and it probably reports false rather than throwing when no mail app can handle the intent. I should compare that with what sendEmail did in that case. The dialog is already dismissed before the call, so a failure would be silent. A test should confirm that the intent carries the support address, an empty subject, and the version text.